The StartApp setup code imports java.time.Duration, which looks unused, while spelling out java.util.concurrent.TimeUnit in full at the looper-idling call. The imports should match what the code actually uses so the file reads cleanly and stops drawing unused-import warnings.

Right now StartApp launches the activity, then loops for three iterations. Each iteration sleeps for 1000 ms and calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). The java.time.Duration import is probably left over from an attempt to use a Duration-based idling call. Nothing in the looper loop uses it. I still need to check the rest of the file to be sure nothing else refers to Duration before dropping it.

I could switch the call to a Duration overload so the existing import earns its place. That would tie the code to whichever ShadowLooper API the project's Robolectric version offers, and it is not needed. The smaller fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. Behaviour stays the same: three one-second idles, each after a one-second sleep. No new test is needed. The file must still compile, and the app-start run should still reach the decor-view dump as before.